The generated config holder exposes the HTTP runtime configuration and live-reload configuration under names with an unexplained "_2" suffix. Every other entry, such as HttpBuildTimeConfig and ShutdownConfig, is named plainly after its type. These two should be too, and every startup task that reads them should keep working.

Today the Config class declares HttpConfiguration_2 and LiveReloadConfig_2 as static finals built through ConfigInstantiator.handleObject. In the finalizeRouter task, deploy_0 reads HttpConfiguration_2 to build the RuntimeValue handed to VertxHttpRecorder, and it reads LiveReloadConfig_2 for live reload. The suffix is unclear and inconsistent with its neighbours, so I'm dropping it from both fields in Config. That is cleaner than adding plain-named aliases next to the old fields, which would leave two names for the same object.

Because these are static field references, the rename has to reach every reader, or the code won't compile. In this file that means the HttpConfiguration and LiveReloadConfig reads. The preinitializeRouter, openSocket, bodyHandler and cors tasks also read HttpConfiguration_2 and need the same update. CORSRecorder takes the field directly rather than through a RuntimeValue. I still need to search for any other reader of either old name, including anything that looks them up by string. A test should check that the startup tasks compile and run with the renamed fields, and that the HTTP recorder and CORS handler still receive the same configuration objects.